The key-driven cursor is hard to read. The private field that holds how far the cursor moves each frame has a name suggesting the size of the cursor image. Anyone changing cursor speed or art can mistake one for the other. The movement, clamping and drawing code is also full of explicit int/float casts that add noise but do no work. I want the field named for what it is and the needless casts gone. The cursor must keep behaving exactly as it does now: same step, same bounds, same draw position.

In `InputManager`, `init()` sets `cursorSize` to `(int)((float)Config.screenWidth * 0.02f)`. The comment says this is the step per frame, for example 4 px on a 240 px wide screen. `update()` then adds or subtracts that value from `cursorPosition.x` and `y` for each held direction and clamps both axes to the range 0 to `Config.screenWidth` and 0 to `Config.screenHeight`. So the value is a distance moved, not a size. I will rename the field to say "step", and nothing else in the file should refer to the old name.

The casts are redundant. Multiplying an int by `0.02f` already widens to float, so the inner `(float)` cast does nothing. Adding an int field to a float component widens on its own, and so do the int bounds passed to `MathUtils.clamp`, provided the float overload is the one chosen, which I still need to check. The outer `(int)` truncation in `init()` has to stay, because it is what gives whole-pixel steps.

The draw call is the one place where dropping casts is not purely cosmetic. `GameImage.draw` currently gets `(int)cursorPosition.x` and `(int)cursorPosition.y`. Passing the floats directly only compiles if `draw` has a form that accepts floats, and that form could pick a different overload than the int one. I need to look at `GameImage.draw` before relying on it. The on-screen position should not shift, though. The position starts at `screenWidth / 2` and `screenHeight / 2`, which are integer divisions. Every step is a whole number, and the clamp bounds are whole numbers too, so the coordinates stay whole and truncation never changed them.

A test should pin down that the step for a 240 px wide screen is still 4. It should check that opposite directions held together leave the position unchanged and that perpendicular directions move diagonally. It should also check that the clamp still allows exactly 0 and exactly the screen width and height, and nothing beyond them. Finally, the drawn coordinates should match the old truncated values.